Many activities and fragments each build their own Volley request queue and tear it down themselves. In some of them the code is copied almost word for word, and in others it drifts: some null the field on destroy and some don't, and the helper names differ. We want one shared way for screens to get a request queue, with the same lifecycle handling everywhere, so the duplication and the inconsistencies go away.

Right now EventSmsActivity keeps its own mRequestQueue field. Both the SMS send path and callInfoService lazily create it with Volley.newRequestQueue(getApplicationContext()), and onDestroy stops it without nulling it. FamilySmsActivity, FullImageActivity, ReminderActivity, UpdateNumberActivity, BasicDetailsActivity and the biodata activities all have nearly identical private getRequestQueue and onDestroy pairs. FragmentProfile and FragmentHome do the same in fragment form, and FragmentHome calls its helper getQueue. The pattern is the same everywhere, so it belongs in the base classes BaseAppCompatActivity and BaseFragment. Each subclass then just calls getRequestQueue(). I'm centralising it rather than pulling in an application-wide singleton because each screen's queue should stay tied to that screen's lifecycle, which is how it works today.

The other files change with this one. The base classes need a getRequestQueue that subclasses can reach, plus onDestroy handling that stops the queue and probably nulls it so it is never reused after stop. Any subclass that already overrides onDestroy must keep calling super. In the fragment version, getActivity() could be null when the queue is created, so that still needs a look. A test should check that repeated calls return the same queue, and that destroy stops it so a later call gives a fresh one.